In the activation country picker, tapping a country row should hand that row's region back to the hosting fragment. The region-click callback is currently built on the wrong callback wrapper. The picker and its list adapter should use the project's shared observer callback so that a tap reliably reports the selected region.

In CountryPickerInitializer's default branch, I build a FragmentFunction with tag 23 around the fragment. I pass it to CountryListAdapter, which stores it as onRegionClick, a Transformer. When a row is tapped, ItemClickListener calls holder.onRegionClick.apply(country.region). So whatever the adapter receives decides where the region ends up. I want that to be ObserverLambda from the datastore package. It probably already serves as the general fragment-bound callback, and should route tag 23 to the fragment's region handling. I still need to confirm that ObserverLambda's (int, fragment) constructor treats 23 the same way and that it implements Transformer.

I could keep the adapter typed against Transformer. However, the adapter's constructor currently names FragmentFunction, so the simplest consistent step is to change the import and the constructor type in both this file and CountryListAdapter together. The enableStableIds setup and the Region branch stay as they are. I should also check whether FragmentFunction's tag 23 is used anywhere else. A test should check that tapping a country row passes exactly that row's region to the fragment's region callback.